The broadcast opaque packet and the rebuild-session notice still decode their opaque attributes as the whiteboard's own KeyValue type. Other course code works with the shared course KeyValueString type. These opaque lists should decode into that shared type, and the typed assignments from the pop helpers should build cleanly.

Right now BroadcastOpaqueReqPacket.unmarshall reads the opaque list with popCollection using KeyValue as the element class, a BIT_16 count and UTF-8. It assigns the result straight into an ArrayList<KeyValue> field. RebuildSessionNoticePacket does the same after reading its FrameInfo and base URLs. I want both fields to hold com.yy.android.yyedu.course.data.KeyValueString. Then the opaque data is the same type the course layer already uses, with no conversion step. The wire layout stays as it is: same BIT_16 count, same UTF-8 encoding, same read order.

popCollection and popMarshallable evidently return an untyped or raw result, so I add explicit casts, such as (ArrayList<KeyValueString>) and (FrameInfo). I apply the same cast in MsgExtInfo, ShapeOperateInfo, ShapeOperateInfoPacket and CursorBroadcast so they compile the same way. I still need to check any readers of opaque that expect KeyValue. A test should decode a sample packet and assert that the elements are KeyValueString with their keys and values intact, and that the fields after opaque still read correctly.